The picker's selection has no way to enforce how many pictures a caller asked for. Ticking pictures should add them to the selection only while the caller's limit is not yet reached, re-ticking an already chosen picture should keep it selected, and unticking should drop it. Callers such as the long-crop tile depend on this to receive exactly what the user confirmed.

AlbumCache holds the chosen media in a LinkedHashMap keyed by path, and its getter returns a new ArrayList of the values in insertion order. That order matters to callers such as the crop flow, which probably treats the first ticked picture as the lead. There is no single place that adds to or removes from this map while checking the limit the caller passed. The limit lives in the ThumbnailCallback on the SelectorManager singleton, reported through getSpanCount(). That name is unclear for a limit, but it is what callers like the test's Caller override. So I'm adding select and unselect on the cache itself, so the check sits next to the data.

In select, an item whose path is already in the map must always succeed. Putting it again keeps its position in a LinkedHashMap, so order is safe. With no callback set, nothing is capped. select returns a boolean so the check view can refuse the tick. The grid adapters probably need a look to route their clicks through these methods. A test should pin down three things: ticking past the limit is refused, re-ticking a selected item is allowed, and the confirmed list keeps tick order.